Several shared fields on the card table base class are named for things they do not hold. For example, `gameSettings` actually holds the center-cards history, and `backgroundImage` is the trump indicator. This keeps misleading readers of the playing screen, the history loader and the tests. The fields should be named for what they really contain, with no change in behaviour.

The abstract `CardTable` has three static fields that every instance shares, plus some per-table views and lists. Their names do not match their use. `gameState` holds a `UserManager`, which the playing screen reads through `userDataMap`, and that is easy to confuse with `GameState.getInstance()`. `actionRouter` is a `ScoreCardDataManager` that keeps running totals like `extraHands` and `scoreDataList`. The `GameSettings` type and field actually hold round entries, which `CenterCardHistoryLoader` reads back from the "KeyCenterCardsHistory" JSON. `backgroundImage` is hidden at each round reset the way a trump badge would be. `playedCards` is indexed by `indexInDefaultCards`, so it is really the deck. `wonCards` is cleared between games. I rename each one for its contents, including the history class, and leave types, initialisers and the `LinkedHashMap` of `seatCards` alone.

Every reader has to follow the rename: `PlayingScreen`, the history loader's deserialisation, its deck lookup and its log line, and `PlayingScreenTest`. Other subclasses and layouts probably reference these names too, so I'll search the whole project. Gson maps fields by their names, so if the history class's own fields stay the same, saved histories should still load. That still needs a check. The existing tests on `extraHands` and `scoreDataList` should pass with no other change.